When saving a new scuba dive fails, the app still acts as if it worked. This happens when the server rejects the save or there is no connection. The user should see an error instead of the success flow, so they know the dive was not saved.

Right now the save path posts the payload with postDiveLogsNew and runs the result through CertificationFetcher.fetch. For "401" it takes the retry branch, and for "403" it logs out. Every other outcome falls into the last branch, which parses the body with ResponseUtils.parseBody(response, false), logs it and calls signalCompletion. So a failed reply is treated as a success. If the request throws, for example because the backend is unreachable, nothing catches it and no error is shown.

I plan to pass true to parseBody so that a failed reply probably raises instead of being swallowed. I will also wrap the call and the branches in a try block whose catch sets errorEvent to an Event holding the exception. This reuses the error channel the UI already watches, so I don't need a new signal.

A test should stop the backend and tap save. It should then wait for an ErrorDialog and check that doneEvent stays null, so the success path never fires.